The splash screen's swipe handler describes swipes as a gesture "start" and "end", which does not say which direction leaves the splash. A left swipe should leave for the home screen AppEnvironment picks, and a right swipe should do nothing, with names that say so.

Right now GestureCallback implements SwipeCallback through onGestureStart and onGestureEnd. onGestureStart returns false. onGestureEnd finishes the splash and then starts the home screen, relying on finish not being immediate so getActivity still returns the activity. The start/end naming hides the real meaning, which is direction. The SwipeCallback contract is probably being reworked around left and right swipes, so this class has to follow it or it will no longer implement the interface.

I am keeping both method bodies as they are and only renaming. onGestureStart becomes onSwipeRight and still returns false. onGestureEnd becomes onSwipeLeft and keeps the finish-then-start order. I am also rewording the class comment so it names the directions. I still need to check that SwipeCallback and the view that dispatches swipes use the same names and map each direction to the same method. A test should check that a right swipe leaves the splash in place and that a left swipe starts the home screen.